Across the analytics SDK, classes use names with unclear "2" suffixes, such as AnalyticsConfig2 and AppInfo2. Parameters also carry vague names like "log" and "errors", and batches have misleading names. This makes the code hard to read and maintain. These names should become clear and descriptive, and the SDK should keep working exactly as it does now.

In DeviceTokenUploader.run, the saved token is read through AnalyticsConfig2.getPref under the "device_tonken" key. The method returns early if that token equals the new one or if the new token is empty. Otherwise it posts to the deviceTokenReport endpoint and saves the token only when the response code equals a literal 200. The "2" suffix on the config class tells a reader nothing. Since the config class is being renamed to AnalyticsConfig project-wide, this file must follow or it won't compile.

I also want the bare 200 replaced with HttpURLConnection.HTTP_OK. That matches how ReportManager.getUuid already checks its response, and it needs a java.net import. I'm leaving the misspelled "device_tonken" key as it is, because renaming it would orphan tokens already stored on devices. A test should pin down that a second, different token is uploaded and persisted under the device token pref, and that an unchanged token is not uploaded again.